The downloads screen talks to the download manager and the utility library through names that say nothing: the fetch calls are single letters, the listener methods are letters like h, x and c, and the download type is just b. Nobody can tell at a glance which callback means "paused" and which means "progress", or what starting the screen actually does. I want this screen to use the libraries' real, descriptive public API (Fetch's download, listener and callback types, and the utilcode activity helper) so it reads clearly and can be maintained, with no change in behaviour.

Today the activity's start() calls app.compat.utilcode.a.l with the activity class. The adapter is built with lambdas that call fetch.E, fetch.H and fetch.K with the download id. The delete lambda sits between H and K and already uses readable names: FileUtils.delete and fetch.remove. Both observeEmptyState and observeDownloads call fetch.F with an anonymous n_2<List<b>> whose method a receives the list. observeDownloads then chains G(downloadListener). The listener is an object of type a with ten one-letter overrides. The comment says that only c passes real numbers, and every other method except h, which calls adapter.addDownload instead, passes -1L and 0L to adapter.updateDownload.

The problem is readability, not behaviour. The view model, the adapter and the two comparators are all moving to com.tonyodev.fetch2 types: Fetch, Download, Error, Request and Status. This file has to follow, or it will not compile against a fetch property that is now typed Fetch. I map each letter to its meaning from the role it plays, not from guesswork. E, H and K sit in the pause, resume and retry slots of the adapter, so they become pause, resume and retry. F hands back the full list, so it becomes getDownloads with a Func<List<Download>> and its call method. G attaches the listener, so it becomes addListener. start() becomes ActivityUtils.startActivity.

For the listener I keep each body exactly as it is and only rename the method. h adds the item and notifies, so it is onAdded. c is the one that forwards two real longs, so it is onProgress, and I name its parameters etaInMilliSeconds and downloadedBytesPerSecond. q re-runs observeEmptyState, so it is onRemoved. y carries a boolean, so it is onQueued with waitingOnNetwork. b carries an error and a throwable, so it is onError. The rest are onCompleted, onPaused, onResumed, onWaitingNetwork and onDeleted.

I could have kept thin aliases that forward the old letters to the real methods. That would keep the unclear names alive, which defeats the purpose, so I use the library types directly.

There are a few edge cases. The empty-state check must still run again on removal, so the empty message can appear once the list is drained. The subscribed branch still sorts with NewestFirstComparator, which now compares created instead of k1(). I also need to check whether FetchListener declares more abstract methods than these ten, such as a started, cancelled or block-update callback. If it does, the object will not compile until they are overridden. Those extra methods would probably also pass -1L and 0L. onDestroy probably removes the listener through the same single-letter API, so it needs a look too. The class comments still mention k1(), c and b, and they should be checked so they match the new names.

Other files change with this one, and they are already moving. The view model resolves fetch as Fetch through Instance and TT, and its toasts use ToastUtils. The adapter switches on Download.status and reads headers["model"]. Both comparators use created. Anything else that still imports the f.g.a types probably needs the same treatment.

A test should pin down several things. Tapping pause, resume and retry should call the matching Fetch method with the item's download id. onProgress should pass its two values through unchanged, while every other callback except onAdded passes -1L and 0L. An empty getDownloads result should show the download_empty_state error. After onRemoved the empty check should run again. start() should launch DownloadActivity.